Several public methods in SlideEditActivity take a single boolean named just `b`. This covers the inline popup opener, the horizontal and vertical panel "shown by user" setters, and the thumbnail panel updater. A reader cannot tell what true means without reading each body, and callers and IDE hints give no clue either. The parameters should get names that say what they control. Behaviour must stay exactly as it is.

Right now `openObjectInlinePopup(boolean b)` checks `mNotAllowInlinePopup`, may show the chart double-tap toast, and passes `b` unchanged to the superclass. From the override alone I can't be sure what the flag means. The name `animate` is my best reading, and I should check the base class in UxDocEditorBase to confirm it before settling on it. `setHPanelShowByUser(boolean b)` stores `b` in `misHPanelShownByUser`. When it is false it clears `misHPanelShown`, and otherwise it sets `mNeedRestorePanel`. `setVPanelShowByUser` does the same in mirror form: it stores into `misVPanelShownByUser`, sets `mNeedRestorePanel` on true, and clears `misHPanelShown` on false. `updateThumbnalPanelShow(boolean b)` builds and prepares the thumbnail panel when `b` is true.

The problem is readability alone. For the two setters the value is plainly whether the panel is shown, so `shown` fits. For the thumbnail updater it is whether to show, so `show` fits. I'm renaming only the parameters and leaving the method names alone, including the misspelled `updateThumbnalPanelShow` and the `mis`-prefixed fields. Renaming those would touch callers and widen the change with no gain. `openObjectInlinePopup` is an override, so its signature has to keep matching the super method, and a parameter rename doesn't break that.

Each renamed parameter has to be replaced in every use in its body, such as the `shown == false` comparison and the super call argument. A missed use would either fail to compile or, worse, resolve to a field of the same name. That risk is small here because none of the new names collide with fields I know of. Since behaviour is unchanged, existing tests should pass as they are. A compile and a quick check that panel show and hide still restore correctly is enough.